The comments in the timed-charging settings screen number their steps in ways that contradict each other. The method Javadocs call begin-time selection "第1步", end-time selection "第2步" and saving "第三步". The doc on the initialization method uses "第二步" and "第三步" for setting the start and end times, and inside the save thread a separate "第一步/第1步/第2步" sequence starts over. Readers cannot tell which flow a number refers to. Please remove the step numbering from these comments and keep the descriptive text, so the documentation stays accurate without an artificial sequence. Behavior must not change.

The screen's behavior lives in a few handlers: `rlyChargingTimeBeginChargingOnclick` and `rlyChargingTimeStopChargingOnclick` for picking times, and `chargeSetting` for saving. `chargeSetting` starts a thread that reads the two TextViews into `APP.chongdianzhuangTimeChargingSendBegin`/`Stop`, falls back to "0:0" in some cases, enqueues a high-priority `BleTask("timeCharge", ...)` and calls `saveTimeToSql`. Each of these carries a step label in a different style: Arabic "第1步", Chinese "第三步", with a colon or a comma. There are also two numbering schemes that overlap. The Javadoc near line 473 on the initialization method says step two and three are setting the start and end times, and the per-handler Javadocs say step one and two. The user can tap the buttons in any order, so the Javadoc sequence is not even a real order. The labels mislead more than they help.

I could renumber everything into one consistent scheme. That would still suggest a fixed ordering that the UI doesn't enforce, and the numbers would go stale whenever a handler is added. Dropping the prefixes and keeping the descriptive Chinese text ("定时充电--- 选择开始充电时间按钮事件", "获取开始时间和结束时间", and so on) keeps the useful part. The numbered lines inside the `run()` body do follow their order in the code, but they collide with the outer numbering, so I strip them too for consistency. The Javadoc on the initializer keeps its two description lines and its `<p>` paragraph. Only the "第二步/第三步" prefixes go.

Nothing executable is touched. Annotations, the `openCheckStr` field, the BLE enqueue and the SQL save stay exactly as they are. I should look through the rest of the file for other "第…步" prefixes that might sit outside these spots. No test is meaningful beyond confirming the file still compiles and the screen behaves the same.